In the first level, the game keeps running after it should stop. The countdown never stops once a player wins: the timer keeps ticking and can still show "Game Over" and close the screen after the win. It also keeps running after the activity is destroyed. Taps after the win overwrite the "WIN" label with bigger numbers. Tapping imageView4 or imageView5 plays the blink on some other view instead of the image that was tapped. The countdown should stop at the win and when the screen goes away, "WIN" should stay on screen, and each tap should animate the view tapped.

Step1Activity starts a countdown with timer(period = 10) in onCreate and drops the Timer it returns, so nothing can cancel it. After counterAction reaches counter == 5 and shows "WIN", ticks keep arriving. Once sec hits 60 the label becomes "Game Over" and finish() is called on a game already won. onDestroy releases both media players but leaves the timer alive, so it outlives the activity. counterAction also writes counter.toString() on every tap before the win check, so taps after the fifth replace "WIN" with 6, 7 and so on. The listeners on imageView4 and imageView5 start textAnimator2, which is bound to some other view, so the feedback appears in the wrong place.

I'll keep the Timer in a field, timerTask, and call cancel() in two places: in the win branch and in onDestroy. Step2Activity and Step3Activity have the same faults, so they get the same change. Cancelling from inside the win branch is fine because it runs on the main thread. A tick that is already queued through runOnUiThread may still run once, which is harmless before sec reaches 60. To keep "WIN" on screen I only write the number while counter < 5. The check stays counter == 5, so the win runs only once. For the tap feedback I inflate R.animator.con2 for each tap and target the tapped view. One shared animator has a single target, so each tap needs its own instance.

A Robolectric test should set up each level, drive it through pause, stop and destroy, and read the label. It then waits over a second, idles the main looper and checks that the label has not changed. That shows the countdown no longer ticks after the activity is destroyed.